The exit dialog code, and the click listeners and runnable around it, are hard to read. Window setup uses bare numbers: feature 1 to hide the title, colour 0 for a transparent background. The rate listener spells out the view intent action as a raw string, and constructor parameters carry the clumsy name exit_dialog. I want these to read as what they mean, with no change in behaviour.

Right now ExitDialog.onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments explain that 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. Those comments only exist because the literals say nothing. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs an import of android.graphics.Color. The values are identical, so the title still goes away and only the layout's own background shows. The call order stays as it is, with the feature requested before setContentView. I'll shorten the comments to match.

The exit_dialog parameter name repeats through dismissDelayed and the constructors of DismissRunnable, DismissClickListener, ExitClickListener and RateClickListener. Renaming it to dialog matches the field each of them assigns, so this.dialog = dialog reads naturally. In RateClickListener the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. Everything here is a rename or a constant swap, so behaviour is unchanged. A check only needs to confirm that the dialog still has no title, a transparent window and the same button actions.